Each editing screen calls a different method on its timeline scroll view to do the same two things. One jumps to a pixel offset and one ends a drag when the finger lifts. Cover calls scrollToPosition and onTouchUp, and other screens use setScrollPosition, scrollTo, stopScroll, stopFling, resetScrollState and resetTouch. The timeline API should use one consistent name for each action, so screens behave the same and stay easy to maintain.

In this cover screen, updateTimelinePosition calls timelineView.scrollToPosition(position, true), and the onActionUp listener calls timelineView.onTouchUp(). Other fragments reach the same two operations through different names. Freeze, graffiti, effects and subtitle each use their own "scroll to an offset" and "finish the drag" methods. The timeline view is being cut down to one name per operation, scrollToX(int, boolean) and endDrag(). Every caller therefore has to switch over, or it will not compile once the old names are gone. Here that is two call sites. The boolean argument and the separate 500 px check before thumbnailLines.postInvalidate() stay as they are.

I am renaming the callers rather than leaving aliases on the view. Aliases would keep the scattered vocabulary that is the problem in the first place. The thumbnail listener interface is also being renamed to ProgressCallback in the other fragments. Any further implementers of it, and of the timeline view, still need a look. A test should confirm that lifting the finger ends the drag, and that seeking moves the timeline to the given offset.